The generated view-injector classes, including the one for ExpressListAdapter's ExpressListHolder, call `finder.a(...)` and override `cl(View)`. Neither name matches the ButterKnife `Finder` and `DebouncingOnClickListener` API the project builds against. The injectors need to use that API so the code compiles, the holder's views (tvExpress, imgExpress, layoutLine) are bound, and tapping the content row reliably calls onClickContent.

Right now inject() looks up each required view through `finder.a(source, id, description)`. For the typed fields, that result is wrapped in `finder.castView(...)`, then cast to TextView or ImageView. layoutLine is a plain View, so it is assigned directly with no castView. The click handler on ll_contentView is an anonymous DebouncingOnClickListener that overrides a method named `cl`. The meaning of `a` and `cl` is unclear. ButterKnife's Finder exposes `findRequiredView` for a lookup that fails loudly when the view is missing. DebouncingOnClickListener's abstract hook is `doClick`. So these injectors either don't compile, or they leave the click hook unimplemented and onClickContent never runs. I'll rename the calls to `findRequiredView` and the override to `doClick`. I'll keep the existing castView wrapping, the description strings and the debouncing behaviour exactly as they are, rather than rewriting to plain findViewById and a bare OnClickListener, which would lose the required-view error messages and the protection against double taps.

The same `a`/`cl` pattern appears across the other injectors: AdultsShowFragment, OrderDetailFragment, TagAdapter, GroupManageFragment, ShelveCommodityManageFragment and probably more. Every one needs the same rename, or the build still fails. In those files, the second `a` call on an already-found view maps to `castView`. A test should inflate the holder, check that all three fields are non-null and of the right type, and check that a click on ll_contentView invokes onClickContent exactly once even under rapid repeat taps.